The feed post classes are out of step. The JSON wrappers for the feed, label and personal-centre responses, the info-center screens and VoteInfo now use FindItem for a post and VoteOption for a vote choice. The storage row class that flattens posts for the local table still expects the older FindInfo and FindVoteItem model types, so its converters no longer match what the wrappers hand them. The goal is for the storage layer to accept and return FindItem and VoteOption everywhere. Saving and restoring posts must behave exactly as before, with the same field copying and the same gaps.

FindInfoTbl is the flattened row for a feed post. It copies the author's fields next to the post's own fields, and its static converters move data in both directions. changeFindInfo(FindJson) and changeFindInfo(LabelJson) read the wrapper's infos list and stamp the wrapper's type onto every row. changeFindInfoTbl(list, user) copies one author onto every row. changeFindInfoTbl(row) rebuilds a single post. changeFindInfo(post) builds a single row with an empty-string infoType. All of these are typed against the model FindInfo. The votes field, its accessors and both long constructors are typed against FindVoteItem.

The need comes from outside this class. FindJson and LabelJson now declare List<FindItem> for their infos, and PersonalCenterJson does so for its findInfos. VoteInfo now keeps a List<VoteOption>. The info-center activity and its callback parse cached and server JSON straight into FindItem. Because of that, findJson.getInfos() no longer returns what FindInfoTbl assigns it to, and the votes a caller gets from a VoteInfo are no longer the element type this row stores. The storage class is the piece still speaking the old vocabulary.

I could add a small adapter that turns a FindItem into the old FindInfo before handing it over, and leave the converters untouched. That keeps two parallel post models alive and adds a copy step on every save, so I would rather retype the converters directly. Renaming FindItem back to FindInfo is also a poor choice. There is already a FindInfo entity in the database package, and it now imports FindItem, VoteOption, Label and FindUrl alongside its own name, so two classes called FindInfo would only cause confusion. Swapping the imports and the declared types here, and leaving the converter bodies alone, is the smallest change that lines the layers up.

That approach only works if FindItem exposes the same getters and setters the converters already call: getId, getContent, getCommentCount, the praise and anonymity flags, the user, the labels and the URL list. VoteOption likewise has to carry everything FindVoteItem did. I still need to check both classes for that before relying on it. I also want to keep the documented quirks as they are, not fix them quietly. The list-with-user converter leaves infoType null and isAnonymous false. Rebuilding a post restores only image URLs, not videos, and drops infoType and auditStatus. The single-post converter writes "" instead of null. The class doc comment and the method comment that name the model type should say FindItem so they stay accurate.

Elsewhere, any caller that passes a list of the old model type into changeFindInfoTbl, or expects a FindInfo back from it, probably needs the same retyping. I should search for remaining references to the model FindInfo and to FindVoteItem before deciding whether those classes can go. Cached JSON under find_info_center_data is now parsed into FindItem. If any field names differ from the old class, cached entries will silently lose those fields, so that is worth a look too.

A test should round-trip a post through changeFindInfo(post) and changeFindInfoTbl(row). It should check that id, content, counts, flags, image URLs and the VoteOption list survive, and that videos do not. It should confirm that the wrapper converters put the wrapper's type on every row. It should pin down that the shared-author converter leaves infoType null and isAnonymous false, and that the single-post converter gives an empty infoType.